The supply/demand publish location screen crashes with a NumberFormatException when the user's stored province id is not a plain decimal integer. Instead of crashing, such an id should be ignored and the screen should keep the default location. This matches how the supply/demand main screen already behaves.

The setup code sets levelType to "2" before checking whether userInfo is non-null and its province id is not empty by StringUtils.isEmpty2. It then assigns gLonAndLatRes.locationId from Integer.valueOf(userInfo.getProvinceId()). The existing comment already says Integer.valueOf throws NumberFormatException for a non-decimal id. Nothing catches that exception, so one malformed stored value takes down the whole screen before loadClassification runs.

The fix I want is to wrap only the conversion in a try/catch for NumberFormatException and do nothing in the catch. locationId then keeps the default from GetLocationIdByLonAndLatRes, which is the same result as having no stored province, and loadClassification still runs. I'm choosing this to mirror SupplyDemandMainAct, as the new comment says, rather than adding separate validation logic. Catching only NumberFormatException keeps other failures visible. A test should cover three cases: a non-numeric id such as "abc" leaves the default locationId and does not crash, a numeric id is parsed as before, and loadClassification is called in both cases.